The top tab indicators in the community and discussion screens show tabs of unequal width. Tabs with longer titles come out wider, so the row looks uneven. Every tab in an indicator row should take the same share of the row's width, whatever its title length.

Right now every tab item in CommunityTopIndicator is added with LayoutParams whose width is WRAP_CONTENT and whose weight is 1, and this happens in both places that build the mainWrapper row. DiscussTopIndicator does the same. In a horizontal LinearLayout, a weighted child with WRAP_CONTENT is first measured at its content width. Only the leftover space is then split by weight. So a tab with a longer label keeps its extra width, and the existing comment even says the weight shares the "spare" width. That explains the uneven tabs.

The standard fix is a width of 0 with weight 1. With no base width, the weights divide the whole row equally. I'll apply it in both builders here and in DiscussTopIndicator, and reword the comment to say "equally". Gravity CENTER and MATCH_PARENT height stay unchanged. One edge case: a very long title may now clip or wrap inside its fixed share, so the title views probably need a check. A test should check that tabs with titles of different lengths end up the same measured width.